Choices made on the Select Units screen have no effect. Unchecking a unit does not remove it from the One to Many results, and the choice is gone the next time the app opens. Units a user unchecks should stay hidden from the grid and stay unchecked across restarts. The screen tests need to check this.

The view model's `isShown` always returns true. `setShown` only re-runs the update, so nothing is stored. The view model is changing to keep the choices in a repository. My part is the test `Screen` helper, so a test can read the Select Units radio buttons after a restart.

`texts()` keeps every `TextView` except `EditText`. A `RadioButton` is a `TextView`, so each radio's own text would also appear in that list. That could break lookups such as reading the grid value at `indexOf(unit) + 1`. I will exclude `RadioButton` from `texts()`.

The new `radios()` reads each button's label from the parent's child at index 1. That assumes the label sits beside the button in that position, which probably holds for this layout but is worth confirming. A unit name can appear in more than one list. `associate` keeps the last entry for a key, so I reverse the buttons first so that the first list's state wins.

The test should hide Acre, then check that the grid omits Acre but still shows Hectare. A fresh `Screen` should then report Acre unchecked and Hectare checked.